In MoreCommentAdapter, the field that holds the adapter's comments and the matching constructor parameter are both called securityList, even though they hold Comment objects, not securities. The name misleads anyone reading or changing the adapter. Rename them to say what they actually hold, and do the same in the sibling comment adapters so all of them read alike. Nothing the adapters do should change.

MoreCommentAdapter keeps a List<Comment> named securityList. It is set in the constructor, read in getCount (which returns 0 when the list is null) and in getItem, and replaced in setData only when the new list is non-null and non-empty. The name was probably carried over from a securities adapter. It suggests the wrong data, especially since the class also has SecSymbol and SecName fields. I am renaming the field and the constructor parameter to commentList. The field is private, so only this class has to change. Callers pass the list by position, so renaming the parameter does not touch them.

I considered leaving this adapter alone and renaming only the others. That would leave the comment adapters out of step, so I am renaming the field the same way in CommentAdapter, CommentNewAdapter, PersonCommentAdapter, PortfoCommentAdapter, PortfoCommentNewAdapter and CommentInfomaTionAdapter as well. Every use inside the class needs updating, and that probably includes getView in the part I am not editing directly. The compiler will catch any use I miss. The null guard in getCount and the non-empty check in setData stay exactly as they are, so no new test is needed. A check that row counts are unchanged is enough.